The "list_article" click report in FeedListAdapter2 builds its element info through ItemElementHelper. The reporting helpers are being reorganised, and that helper is no longer the place to get it. Item click reporting in the feed adapter must keep working and keep compiling against the current helpers.

Right now the adapter builds a UserActionReporter for a sub-item click. It sets area "list_article" and a ref from ParamsFactory.createParams100202(). It takes its element info from ItemElementHelper.itemElementInfo(subItem), and it adds reasonInfo when that field is not empty. Other reporting call sites are being moved onto new helper classes as part of the same cleanup. AmuseItemFunctionBar now uses ElementInfoHelper.buildElementInfo, and several views swap ElementReportUtils for VideoReporter. So the ItemElementHelper import here also has to go. The item-to-element conversion now lives in com.tencent.reading.boss.good.ElementInfoFactory.itemElementInfo.

This file already imports a different ElementInfoFactory, from boss.good.params.constants. A plain import of the boss.good one would clash with it, so I'll fully qualify the call and leave the existing import alone. The ref, area and reasonInfo handling stay as they are. A test should check that a sub-item click still sends the same element info for subItem, along with reasonInfo when it is present.